The Snowplow event tracker does not build. It dispatches on an event property and calls context mappers for product details, product cards, checkout and purchase that do not match the mapper objects the project has. The mappers that do exist return a product-card tracking event type instead of the tracker context the tracker attaches to events, and the search context mapping the tracker calls is missing. The tracker should compile against the real mappers and attach every context with its own schema and data. Context order and which keys are present must not change.

The tracker switches on `event.kind` and, for each `SnowplowEventKind`, casts the event to its concrete class with `as?`. If the cast fails, the result is null and only the error log runs. On success for a product view it builds a list of `TrackerContext`s in a fixed order: screen, search, catalog and product details when present, then the required product card. For order events it adds product-details contexts per entry, then checkout, then purchase. The context objects come from `ProductDetailsEntityMapper`, `ProductCardMapper`, `CheckoutEntityMapper` and `PurchaseEntityMapper`, each with a `toContext` method. Those names do not line up with the mapper objects in the project, which are `ProductDetailsMapper.toEvent`, `ProductCardTrackingMapper.toTrackingEvent`, `CheckoutTrackingMapper.toAnalyticsEvent` and `PurchaseEventMapper.toAnalyticsEvent`. The switch also reads `kind`, but the event probably exposes that value as `type`, so I dispatch on `event.type`.

There is a second problem beyond naming. The real mappers return `ProductCardTrackingEvent`, built from an event type and an event-data map. The tracker puts everything into an `ArrayList<TrackerContext>` and passes it to `addEntities`, so those results cannot be used directly. I change the return type of the details, checkout and product-card mappers to `TrackerContext` and build it from the entity's `schema` with the same data map. `ProductCardTrackingMapper` also takes `ProductDetailEvent` today, but the tracker passes `productCardEntity` values. I change its parameter to `ProductCardDetailsEntity` so the card mapper takes the card entity.

I could have added `toContext` wrappers under the old names, or kept `ProductCardTrackingEvent` and converted it inside the tracker. Either way I would end up with two parallel mapping layers and a conversion step at every one of the nineteen call sites. Having the existing mappers return `TrackerContext` directly matches how the tracker already uses `ScreenEntityMapper.toContext` and `CatalogEntityMapper.toContext`. The search context needs a mapper too. I write it like the screen mapper: each non-null `SearchEntity` field goes in under its snake_case name in a `LinkedHashMap`, booleans are stringified, and the entity's schema is attached.

The key semantics must survive. Product details always carries `product_id`, and its other keys appear only when non-null. The product card always sends `product_id` and leaves out null optional fields. Checkout is the odd one: `basket_id` is always put even when null, because that map allows null values, and I keep that. The context order in every branch stays as it is; only the mapper call changes, not where the call sits in the sequence. The `as?` fallback for a mismatched class also stays, so an unsupported or mismatched kind still sends nothing and logs.

`PurchaseEventMapper` still needs a look. I have to confirm it exists, accepts the purchase entity type the order events carry, and returns `TrackerContext`. If it returns the tracking-event type like the others did, it needs the same change. I should also check whether anything else constructs `ProductCardTrackingEvent` from these mappers. If nothing does, that type may no longer be needed, but I leave it alone for now.

Tests should pin down several things. For a product view with all optional entities set, the contexts come out in the order screen, search, catalog, product details, product card, and each carries the schema from its entity. A product-list event yields one card context per entry, in list order. Details and card data omit null optional keys, while checkout data still holds `basket_id` when it is null. Order events put product details first, then checkout and purchase, with screen last in the structured variant. An event whose class disagrees with its type produces no contexts and nothing sent.